The pulse area chart scatters its band limits as bare numbers: the bottom cutoff of 25, the normal range of 40 to 120, and the top of 300. They appear in the segment-skip check, the crossing split, the green/yellow line and dot colouring, the height mapping and the normal/abnormal helpers. The segment skip also ignores the existing lower-bound constant that the height mapping already uses. Nothing in the chart's drawing should change. The limits should be named once and read everywhere, so that moving a band edge cannot leave one part of the chart out of step with another.

The pulse chart draws its line and fill from the raw pulse values. In onDraw, a segment is skipped when either end is at or below 25. A segment that crosses a normal-range edge is split at 40 or at 120. Segments that stay fully within 40–120 are drawn green. Each dot gets a green inner circle when its value is between 40 and 120 inclusive, and yellow otherwise. getRealHeight maps a value onto three vertical bands. It already returns the bottom for anything at or below Y_MIN, but then compares against literal 40, 120 and 300. isAbnormalValue and isNormalValue repeat the 40/120 pair once more.

The problem is duplication, not a wrong result. The same limits are typed in about a dozen places. The segment skip writes 25 directly, while getRealHeight uses Y_MIN for what is meant to be the same cutoff. If someone changes one, the line and the height mapping can quietly disagree. For example, a baseline dot could get a line drawn to it, or a value could be coloured normal by the dot loop but split as abnormal by the crossing code. The oxygen chart views are to express their breakpoints through Y_MIN, SPLIT_LINE_VALUE and Y_MAX, and I want the pulse view to read the same way.

My plan is to name the normal band edges Y_40 and Y_120 and the upper limit Y_MAX, and to use Y_MIN for the skip. Every comparison and every literal in the height formulas then reads from those. I am keeping the names tied to the current values instead of making them generic like NORMAL_LOW. The comments around the crossing code and the band mapping talk in terms of 40 and 120, so the names stay easy to match against them. The divisors 15, 80 and 180 in getRealHeight are the band widths. I am leaving them as they are for now, because deriving them would change float arithmetic that I am not trying to touch. That does mean they stay coupled to the constants by hand, and a comment noting this is worth adding.

The main risk is Y_MIN. The skip check becomes v1 <= Y_MIN, and that only keeps behaviour identical if Y_MIN really holds 25. The getRealHeight comment "40-25" suggests it does, but I need to confirm its declaration before relying on it. If it holds something else, this turns into a behaviour change for low values. The comparison directions stay exactly as they are. Normal is still inclusive at both edges, the crossing split still uses strict less-than and greater-than, and the height bands still use at-or-below. So 40 and 120 keep counting as normal, and 300 still maps to the top band's zero.

Nothing outside this file needs to change for the pulse chart. The oxygen views are handled separately in the same spirit. The constants should be declared near Y_MIN with their types matching the int comparisons.

A test should pin getRealHeight and the colour helpers at the edges, and check that they come out exactly as before. The edge values are 25 and 26 (bottom versus just above), 39, 40, 120 and 121 (the normal boundaries), and 300 and 301 (top band versus clamp). Using a fixed graphHeight, such as the 200 in the comments, lets the expected pixel offsets be written down. A check that a pair like 25 and 100 produces no segment would also guard the Y_MIN substitution.